The new-house map view no longer builds against its collaborators. The building presenter, the info bottom sheet, the location button, the search filter bar and the simple map view now expose a different surface: listener setters, property-style flags, renamed methods and non-null callback parameters. The view still uses the old calls and nullable signatures, so the map search page cannot compile. Bring the view in line with those APIs so it compiles again and behaves as before: navigation and copy clicks, relocation, filter init and changes, city switches, collect-state refreshes, and teardown.

Right now the view talks to its collaborators through the old API. It assigns infoClickListener, locationChangedListener, dataInitListener and filterChangedListener as properties. It asks the presenter isCurrentBuilding() and calls setHasCurrentBuilding(...). It resets filters with getSearchArgs().reset(), cancels work with cancelQueries(), reads the zoom with currentZoom() and tears the map down with onDestroy(). Its callback overrides take a nullable LatLng? and MapBuildingItemBean?. The collaborating classes have changed, so these references no longer match and the file does not compile.

Some of the target shapes are confirmed elsewhere. BuildingInfoAdapter and MapCollectionPageActivity already override onNaviClick(LatLng) and onCopyClick(MapBuildingItemBean) with non-null parameters. MapCollectionPageActivity registers its listener through setInfoClickListener(...). getBuildingBeans() now returns a MutableList, so the .clear() in showBuildingEmpty type-checks without a cast. I drop the nullability on my overrides to match. Keeping the `?` would fail to override. I switch the listener assignments to setter calls and read the presenter flag as the hasCurrentBuilding property. The other renames I adopt as the collaborators now declare them: searchArgs.resetFilter(), zoom, destroy(), updateItemState, handleMarkerClick and queryBuildingsForCity.

Only the calls and signatures change. The logic around them stays the same. I could keep old-named wrappers on the collaborators instead, but that would leave two names for each operation. Adapting the single call site is cleaner. mAllBuildingMarkers becomes a list of non-null Overlay. That probably matches what the marker utilities and the presenter's marker-refresh method now expect, and nothing ever adds a null to it.

Three substitutions need a careful look because their names do not obviously match the old behaviour. In update(), the collect-state update now goes to queryBuildingsForCity(prodId, isCollection), and the marker refresh goes to handleMarkerClick(prodId, context, marker, markers). I need to confirm in the presenter that these overloads really flip the bean's collection flag and redraw the markers, and do not start a query or a click flow. On a city change, cancelQueries() becomes onDestroy(). The comment there promises that pending queries for the old city are cancelled before filters reset. So I need to check that onDestroy() cancels those queries and does not detach anything the view still uses afterwards.

Some edge cases still hold. queryMapBuildingSuccess now takes a non-null list, and isNullOrEmpty() still compiles and still catches the empty case. The order in that branch matters: the hasCurrentBuilding flag is read into a local before showBuildingEmpty() sets it to false. The property form must keep that order. The finishing/destroyed guard in onNaviClick stays as it is. In onFilterDataInit, the null check on mCurrentCityName with the !! after it is unchanged.

Compiling the module is the first check. Behaviour tests should cover a few things. A filter refresh sets hasCurrentBuilding to true, and an empty result then clears it. After an empty result with the flag set, markers are redrawn without moving the camera to the city. A collect event at zoom 17 or above updates the marker's collect state. The open info sheet reflects the new collect state. A city switch cancels in-flight queries so old results never draw on the new city. Teardown resets the search args and destroys the map view without throwing.